When the photo dialog is opened and the URL carries no "val" parameter, the file name comes from the passed parameters, but the rebuilt URL still gets "val=" plus the empty or null value. The URL should carry the file name actually used. Separately, the debug log for returned data prints every field's value; it should print only field names.

Right now, in the photo-dialog branch, I read saveFileName from the "val" parameter of currentUrl and at once append "&val=" plus that value to currentUrl. Only after that does the code fall back to paras.get("val") when saveFileName is null or empty. So in the fallback case the URL gets "val=null" or an empty "val=", while saveFileName holds the real name. The fix is an ordering one. I resolve saveFileName fully, URL value first and then the paras fallback, and only then append it to currentUrl under the same non-empty check. I keep the append in its own guarded block rather than moving the fallback into the first block, because the fallback must also run when currentUrl is null or empty. If both sources are empty, the appended value is still whatever saveFileName holds, which stays as it is today. A test should cover a URL with no "val" and paras holding one, and check that currentUrl ends with that value. Whatever reads currentUrl later probably still needs a look.

In the data-handling loop, Log.e prints each DataValue as its name plus new String(d.value). That dumps the full contents of every returned field into the log, which is noisy and exposes response data. I reduce it to logging only d.name. The loop stays, so field names remain visible for debugging.